The coordinate wrapper declares its local variables with the type name LayoutState, but what it reads from a node's layoutState and from a state's delegate is a layout coordinator. LayoutState now names the enum of layout phases, such as LookaheadMeasuring, nested under LayoutElement. The result is that this class no longer type-checks against the node and coordinator types around it. I want it to compile again and keep converting positions between coordinates exactly as before, whether the ancestor shares a root, sits under a different root, or is some other coordinates implementation.

In NodeCoordinatesWrapper, several locals are typed LayoutState. These are the parent state from the outer chain's head delegate, my state and the ancestor's state, the common parent, both roots' states, the root state in the non-wrapper branch, and the delegate-or-self fallback. On all of them the code calls owner(), prepare(), commonParent(), localPositionOf() and reads delegate. That behaviour belongs to the layout coordinator object, not to a phase marker. Elsewhere the phase enum is now referred to as LayoutElement.LayoutState and compared against LookaheadMeasuring. The coordinator that the measure policy reaches through this.coordinator is typed LayoutCoordinator. So the bare name LayoutState in this file is probably pointing at the wrong thing, or at nothing that resolves.

The fix I want is to retype each of these locals as LayoutCoordinator. That matches what coordinator.layoutState, outer.chain.head.delegate and rootState.delegate actually yield, assuming those fields are declared as LayoutCoordinator. I should confirm that before editing, rather than only making the names line up. I'm not tempted to add casts or to widen the locals to Object. The code calls coordinator methods directly, so a precise static type is what I need. Casting would only hide a mismatch if one of those fields turns out to have a different type.

The logic itself stays untouched. That covers the null checks on parentState and parentLayout, the prepare() call on the ancestor state ahead of commonParent, the float bit-packing of the root offset, and the ternary that falls back to rootState when its delegate is null. One thing to watch is that commonState.owner() is called without first checking commonState for null. Only the declared type of that variable changes here, so its behaviour stays as it is. The other files that use LayoutState this way need the same split between the phase enum and the coordinator type, and I should search the project for any remaining bare uses.

For tests, the main check is that the module compiles. After that, localPositionOf should give the same results as before in three cases. The first is an ancestor wrapper under the same root. The second is an ancestor under a different root, which exercises the cross-root packing. The third is an ancestor that is a different LayoutCoordinates implementation, with and without a root delegate, so that the fallback to the root state itself is covered.